Phones from Xiaomi, vivo and OPPO are never recognised by the device-brand check. Whatever brand string the device reports, the method never hands back "XIAOMI", "VIVO" or "OPPO". Those brands should be detected, case-insensitively, so that brand-specific handling actually runs on them.

The brand helper ends with three branches that are supposed to detect Xiaomi, vivo and OPPO. Each one compares `brand` against `avalidecompare`, not against the brand it names. An earlier branch already ends in `return avalidecompare;`, and it probably handles the match against that same value. If so, the later three comparisons can never succeed, and nothing reaches them except brands that fall through to `return ""`. The cause looks like a copy-paste slip in the condition.

The fix is to compare each branch against its own literal: "XIAOMI", "VIVO", "OPPO". I keep `equalsIgnoreCase`, because devices report mixed case such as "Xiaomi" or "vivo". The early return and the `""` fallback stay as they are. A null `brand` would still throw, as it does now, so that behaviour does not change here. A test should set the build brand to "Xiaomi", "vivo" and "oppo" and expect the matching uppercase result. It should also check that an unrelated brand still yields an empty string.